Our generated layout binding classes, starting with the add-exam screen, implement a home-grown root-binding interface and look up child views through our own finder helper. That helper is not even consistent across classes: different packages, and different method names for the same lookup. Code or libraries written against the standard AndroidX ViewBinding type cannot accept these bindings. I want every binding class to be a real AndroidX ViewBinding and to use the library's child lookup. Each binding's fields, root view and missing-view error should stay as they are today.

Right now `ActivityAddExamBinding` implements `binding.RootBinding` and resolves each required child in `bind` with `ViewFinder.find(rootView, id)`. The lookups run inside a labeled `missingId` block. Each one sets `id` first, and if a lookup returns null it breaks out, so the id still held is the one that gets reported. `ll` is not looked up at all: it is just `rootView` cast to `RelativeLayout`. The class doc says the interface exists so generic code can call `getRoot` without knowing the concrete type.

The problem is that the interface and the finder are ours, and they have drifted. This class uses `binding.ViewFinder.find`. `ActivityChangeExamBinding` uses `binding.ViewFinder.findViewById`. `ActivityTjWrongBinding` imports from a separate `viewbinding` package and calls `findChildViewById`. Three spellings of one lookup suggest these classes were maintained by hand without a shared contract. None of them can be passed where an `androidx.viewbinding.ViewBinding` is expected.

The fix I'm going with is to implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. There are other options. I could unify on one of our own helpers, or make `RootBinding` extend `ViewBinding`. Either would keep a private layer that has already gone out of sync three ways, and it still wouldn't give a plain AndroidX type everywhere. The AndroidX helper is generic, so the return type is inferred from the local variable. That matches how our helpers are used here: `TextView addrPlace = ...`, `LCardView lcardview = ...`. No casts need to be added. The labeled-break structure, the order of lookups and the `ll` cast all stay as they are. Only the interface, the imports, the class doc wording and the lookup calls change.

There is one edge case I still need to confirm. `ViewBindings.findChildViewById` searches the root's descendants and returns null when nothing matches. I have to check that `ViewFinder.find` behaved the same way, with no throwing, no fallback id, and no special case when the id belongs to the root itself. If `find` matched the root in some case where the AndroidX call doesn't, a layout that used to bind could start failing with a missing-id error. `LCardView` is a third-party view, but that doesn't matter, because the lookup only depends on it being a `View`.

This can't be done in one file. The same swap has to happen in every binding class: the change-exam, the TJ-wrong and the my-wrong bindings, and probably more besides. The build probably needs the AndroidX viewbinding artifact on the classpath, if it isn't there already, and I need to check that. Any code that takes `RootBinding` or calls our `ViewFinder` needs a look. Once nothing references `RootBinding` or `ViewFinder`, both `binding` and `viewbinding` copies can probably be deleted, but I'll grep before removing them.

For tests, I want a few things pinned down. Binding a complete inflated add-exam tree should succeed. `getRoot()` and `ll` should be the same `RelativeLayout`. The result should be an instance of `androidx.viewbinding.ViewBinding`. Then I'd take a tree with two required ids removed, for example `text1` and `time`. The failure should name the one that comes first in lookup order, which is `text1`. That proves the break-on-first-miss order survived the switch. A similar check on one of the other bindings would show the change holds across the set.